The Viewport's horizontal scroll limits are stored in fields called mapWidth and mapHeight, set through setMapSize and read through getMapWidth and getMapHeight. In practice these values are the left and right scroll bounds, not map dimensions. Callers in GameScreen use them to clamp the player, to build enemy sight boxes and to lock the camera during scripted sections, and the map test asserts on them. The names keep misleading readers into thinking a height is involved. The bounds should be exposed and named as left and right limits everywhere, with no change in behaviour.

Viewport keeps two statics, mapWidth and mapHeight. In scrollHorizontal, mapWidth is the lower bound: scrollX is clamped to mapWidth minus viewX. mapHeight is the upper bound: scrollX is capped at mapHeight minus viewWidth minus viewX. Their difference decides whether the range is narrower than the viewport, and if it is, the view is shifted by half the spare width out of 640. setMapSize clamps the first argument to be non-negative and stores the second as is. The reset path calls setMapSize(0, map.getStageWidth()). The comments already admit that these fields "act as the left and right scroll limits", which shows the names are wrong.

Nothing here is a map dimension, and nothing is vertical. GameScreen clamps the player between getMapWidth and getMapHeight horizontally. It builds enemy sight boxes with x = getMapWidth and width = getMapHeight − getMapWidth. The scripted play mode sets a range of 360 units from a spawn value, and the boss case resets it to the camera width. Reading `camera.getMapHeight()-camera.getMapWidth()` as a width is exactly the kind of confusion I want to remove.

I could leave the fields alone and only add comments, or add well-named accessors next to the old ones. Either option keeps two vocabularies for the same thing. A straight rename is cheaper and keeps the code honest: the fields become leftLimit and rightLimit, the setter becomes setLimits(left, right), and the getters become getLeftLimit and getRightLimit. I also rename the setter parameters from n and n2 so the call sites read clearly.

The behaviour must stay exactly the same. The negative left value is still clamped to 0, and the right limit is still not validated. The order of the clamps in scrollHorizontal is unchanged, and so is the centring arithmetic. The rename has to reach every caller: the reset in Viewport, the play-mode-one setup and the level-5 boss exit in GameScreen, the player clamp, and the enemy sight checks. The enemy sight checks appear in several nearly identical blocks, so I need to search all of them rather than trust the first hits. I'll also update the comment above the sight check that mentions "camera map size". Because the fields are static but are also reached through a camera instance in places, I should grep for both `Viewport.` and `camera.` forms.

MapTest already checks the values after loading level 11: left is 0 and right is 72 × 32, the stage width. Renaming those assertions to the new getters keeps the test covering the default set by the reset path. A test that sets a negative left limit and confirms it reads back as 0 would also be worthwhile.